The feed list models no longer compile against their shared base model, which now declares its members as Java-style getter methods (id, view type, parent id, main link, links and the spacing values) rather than Kotlin properties. The separator model, like the title, item and native-ad models, still overrides them as properties. It needs to build again, and its ids, view types, parent ids and left/right insets must come out exactly as they do today.

Today `SeparatorModel` overrides `id`, `leftSpacePx`, `rightSpacePx`, `itemViewType` and `parentId` as Kotlin properties, while `getLinks()` is already a function. The base `b_2` now exposes `getId()`, `getItemViewType()`, `getParentId()`, `getLeftSpacePx()` and `getRightSpacePx()` as overridable Java methods, and Kotlin will not let a property override a Java getter. So each of these has to become an `override fun`. The computed insets are assigned in `init` from the parent's spacing and the separator type, so I keep them in private backing fields `leftSpace` and `rightSpace` and return those from the getters. Recomputing on every call would change when the math runs, and the value has to stay fixed once the model is built.

Reading the parent's values through `parent.leftSpacePx`, `parent.rightSpacePx` and `parent.id` should probably still work, because Kotlin exposes Java getters as synthetic properties. That needs a check once the parent type compiles against the new base. The inset rule stays as it is: under `CONTAINER_INDENTED` the separator adds 0 and inherits the parent's inset; otherwise it adds `separatorSpacePx`, the same on both sides. The title, item and native-ad models need the same conversion, and other `b_2` subclasses probably do too. A test should pin the id string `separator-<type>`, the view type equal to the layout id, the parent id, and both insets for an indented and a non-indented parent.